SettingActivity's onHttpSuccess picks out the out-fee info response by comparing the request id to the bare literal 128. This is unclear, and it silently breaks if request ids are renumbered. The check should name the request it means, matching how other activities' handlers are being updated.

Right now onHttpSuccess in SettingActivity checks `128 == id` and casts msg.obj to OutFeelInfo. Then it shows or hides the transaction settings based on activityStatus, which hides them at 0 and shows them for anything else. The literal 128 says nothing about which request it is. If the request id table changes, this branch would stop matching, or would cast some other payload, and nothing would warn about it. The protocol interface probably already defines the request ids. So I'll import IHttpInterface and compare against IHttpInterface.getOutFeeInfo, which is the same pattern used for grouplist, walletsinfo and the other ids in the sibling activities.

I should confirm that getOutFeeInfo really holds 128 and that the presenter sends that same constant for the request. Otherwise the branch would stop firing. Nothing else in the handler changes, so the activityStatus logic stays as it is. A test should check that a getOutFeeInfo success still hides settings when activityStatus is 0 and shows them otherwise.